Across the app's adapters and fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(CircleImageView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The blocked-users adapter should get the same cleanup as the other screens, so view binding reads uniformly and no behaviour changes.

In `Blocked_Users_Adapter`, the `ViewHolder1` constructor binds `tv_unblock`, `tv_college`, `tv_username` and `imageView` with explicit casts. The unblock confirmation dialog binds `text`, `yes` and `no` the same way through `dialog.findViewById`. With the generic signature of `findViewById` on both `View` and `Dialog`, the compiler infers the target type from the field or local being assigned. The casts are therefore redundant and show up as warnings. I drop them and leave the ids, field types and the surrounding logic untouched. That includes the typeface setup and the "Do you want to unblock " text. I am not moving to view binding or a helper, because the point is a mechanical cleanup that matches what the other adapters and fragments are getting in this sweep.

One edge case matters. Inference only works when the assignment target has a concrete type, and here every target is a typed field or a declared local, so nothing is ambiguous. A wrong id was a runtime ClassCastException before and still is. The cast just moves into the generated checkcast. There is no new logic to test. A compile with lint plus a quick run of the blocked-users list and the unblock dialog should show identical behaviour.